The drop-down fragments wire themselves to the drop-down controller and the time-event manager inconsistently. Rewards assigns `scrollListener` and Tokens Status assigns `manualListener`, poking controller fields directly. Both should use one clear, consistent way to attach the manual scroll listener and to subscribe and unsubscribe time-event observers.

Right now RewardsDropDownFragment assigns `this::onSlide` straight to `dropDownController.scrollListener`, while TokensStatusDropDownFragment assigns it to a field named `manualListener`. Two callers reach for differently named public fields for what is apparently the same hook. The layout listener already goes through `setLayoutListener`. I want the scroll hook to go through a setter too, `setManualScrollListener`, so the controller owns how the listener is stored and every fragment calls the same thing. The time-event manager is also moving from register/unregister naming to subscribe/unsubscribe, so this fragment's calls need to follow that rename.

The order has to stay intact. `init(mScroll, false)` still comes before the listeners, because the layout listener starts the opening animation. The subscribe call and the unsubscribe call still pair up on the same `timeEventObserver` instance. I still need to check other callers of the old fields and the old manager methods. A test should confirm that `onSlide` fires on a manual scroll and that the observer stops receiving events after unsubscribe.